A web page's link to my own fans opens the friends screen with only a tab type and no user. The fans and following lists then have no user to load for and come up wrong. Without a user, the screen should show the logged-in user's lists.

When MyFriendsFragment has arguments, it reads tabType from "type" (defaulting to 1), user straight from the "user" serializable, and flag from "FLAG". A web link to one's own fans passes only type 2, so user ends up null. The lists that follow probably need a user to know whose fans or follows to fetch. When there are no arguments at all, the else branch sets tabType to 1. I still need to check how that branch sets user.

The fix is to fall back to App.getInstance().getCurrentUser() only when the bundle has no "user" key. A caller that does pass a user keeps getting that user. I check containsKey rather than whether getSerializable returned null, so the fallback applies only to the missing-key case. The comment should say this. A test should open the fragment with only type 2 while signed in. It should have another account follow me and check that this fan appears on the fans tab.